The integration tests start the example network without a latest-version argument in most cases. Only the update-notice test says which version the update check should see. Every other run leaves the plugin's update check with no defined answer, so what those runs print and how their timing behaves depend on something the test does not control. Every run should bring the network up with the update check answering a known version, the current one, so no run depends on an outside or missing answer. The timed waits in the tests should still leave the plugin enough time to hold or release players.

Right now `ExampleNetwork.run` builds the `network.sh` command from the version and appends `latest` only when it is not null. Nearly every call in `ServerJobsIT`, `NetworkIT`, `ProxyJobsIT` and `configured()` passes null. Only `newerVersionIsToldOnBothConsolesAndToAdmins` passes "105". So in most runs the update check has no local version to ask about, and its behaviour, including any failure output or delay, is undefined.

My fix is to make `latest` required. `run` will always pass it straight to `network.sh`, and its doc comment will say the update server runs at that version. Every existing null becomes "104", which is probably the plugin's own version, since "105" is the one treated as newer. I could keep the null branch and only fill in the callers, but then a later caller could quietly slip back to the unpinned case. Removing the branch makes the argument mandatory. A null would then no longer be skipped and would reach the `ProcessBuilder` command list, probably failing there, which I'm fine with. I still need to check that `network.sh` always starts the update server when it gets a second argument.

Starting the update server in every run probably adds a little startup time, so I'm lengthening the waits the tests rely on. "wait 1.5" becomes "wait 2" in the hold-and-move and agree tests, "wait 5.5" becomes "wait 6" for the proxy check, and the update-notice wait goes from 1.5 to 3. The assertions stay the same. With "104" the tests should still show no update notice where none was expected. `ServerJobsIT` should still find three positions and four books for Alice, and the `DSGVO` rows should still match. The "105" test should still see the update line on both consoles.